The greet-new UI tests mostly tap rows by id and check counts, so they pass even when a screen shows the wrong words. A row could lose its caption, a layout could be regrouped, or a detail screen could print a name without its "姓名：" prefix, and nothing would fail. Meanwhile the whole-registration screen currently binds the mother's job and contact address to each other's views. I want these end-to-end tests to also check what the user actually reads on the key screens: row captions, the field prefix and static labels. Then display regressions fail the build instead of reaching users.

Today the flows in GreetNewTest reach each screen by clicking ids like reach_place_ly, ly_report_statistics, ly_bed_info and ly_statistic_dor, then checking numbers such as tv_new_std_count or tv_has_fill_count. On the student detail screen, the only check waits until tv_user_name ends with "周琳". None of this says anything about the captions users see. That is how display mistakes slip past. The mother-job and mother-contact views in WholeRegInfoActivity are currently swapped, and I am correcting that binding alongside this work.

The clickable rows are ViewGroups whose first child carries the caption. So I want a small helper, label, that takes an activity and a row id, casts the row to ViewGroup, takes child 0, and reads it through the existing text helper. Passing 0 as the id makes text treat the object itself as the view. That reuses the current casting logic instead of adding a second path. It does mean the helper only works when the first child is a TextView. If someone later puts an icon first, the cast fails loudly. I accept that, because it is still a clear signal that the layout changed. The alternative of adding ids to every caption TextView would touch many layouts just for tests.

For the appointment screen, I check that the reach-place row reads "接站地点". I also pin the hierarchy: reach_place_ly sits directly inside station_ly, and reach_place_tv sits directly inside reach_place_ly. The pickup-place row and its value should stay grouped under the station section, and comparing getParent against findViewById results states that exactly. For staff, I check "报到统计", "铺位查询" and "舍楼铺位统计" before each click, so a test clicking the right id under the wrong caption fails.

On the detail screen I keep the endsWith wait, because it tolerates the text arriving late. After the wait I assert the full string "姓名：周琳", which pins the prefix format rather than just the suffix. On the fill-statistics screen, tv_no_fill is a plain TextView with an id, so I assert "未填信息" directly with text rather than label.

The test should pin visible strings and parent relationships only where they reflect what users see, not incidental layout details. A ViewGroup import is needed for the helper's cast. The mother field swap is a binding fix in the activity. These assertions do not exercise those two fields, so covering them would still need a separate check of the parents' section of that screen.